Saving the edit-profile form sends the wrong fields. The presenter's update method still takes head, sign, areaId, parent and idNo. The profile endpoint now wants nickname, avatar URL, sex, birthday, province, city, WeChat number and email. Profile edits need to carry exactly those fields, in the order the service call expects, so users can update their details.

Right now `update` in the presenter interface and its implementation take the type followed by head, sex, nickName, sign, birthday, areaId, parent and idNo. It forwards them in that order to `HttpService.updateUserInfo`. That set no longer matches the profile fields we edit. We have no signature, area, referrer or ID number anymore; we have province, city, WeChat number and email. The avatar is also referred to as a logo path. I'll rewrite the signature to type, nickName, logoPath, sex, birthday, province, city, weChatNum, email. I'll update the Javadoc to match and pass the values straight through in the same order. The `final int type` and the callback handling stay as they are.

The risk is silent misordering. Every parameter after the type is a String, so the compiler won't catch a caller that still passes arguments in the old order. `HttpService.updateUserInfo` probably needs its own parameters and request keys renamed to match, and that still needs a look. Every view that calls `update` has to be re-checked argument by argument. A test should mock the service and assert that each value lands in the right slot. It should also check that the same type comes back through the callback.